A pack created from the favourites gets a misleading name. It is numbered by counting every pack in the database, including the catalogue packs stored at first launch. So a user with no packs of their own sees "My pack 5" instead of "My pack 1". Numbering should count only the user's own packs.

DefaultPackCreatedCoroutine names the new pack from the size of the list from observeAllPacks(). After the first launch, that list already holds the catalogue's packs. So the count is inflated whenever the catalogue has been stored, and a user with none of their own packs still gets a number above 1. I'll count from observeAllPacksPublisher() instead, which I take to return only my packs. I'll also drop the pack being named, since it may already be saved by the time this runs and would otherwise count itself. Filtering by identifier handles both orderings. With none left, the name stays "My pack 1".

In the fav test, after the new pack's details open, I'll assert two things. First, that observeAllPacks() is non-empty, which proves catalogue packs are present. Second, that the pack's name equals default_pack_name formatted with 1. I need to confirm the meaning of the publisher query before relying on it, and update the doc comment to match.